When the song action sheet gets re-created by the framework, for example after a configuration change or process death, it comes back with no song, handler or player and probably crashes or shows a broken sheet. A re-created sheet should simply close, because it has nothing to act on.

The constructor comment already says that the framework recreates fragments through the empty constructor, and that the handler, player and view model are set only when the fragment is built through the three-argument constructor or newInstance. In onCreateView the code inflates the layout right away and binds eventHandler and player into it, with no check for a missing songViewModel. A restored instance therefore builds against null fields, and whatever later reads the song will probably fail.

I could try to rebuild the state from arguments, but the view model and the player are live objects that cannot go in a Bundle. So the cleanest fix is to detect the missing songViewModel early in onCreateView, call dismissAllowingStateLoss, since this can run after state has been saved, and return null so nothing is inflated. Other lifecycle methods that touch binding may also need a null guard; that still needs a look. A test should recreate the fragment through the empty constructor and check that it dismisses without a crash.